Tooltip viewers in the navigator only receive the hovered element, not where it sits in the tree. Some tooltips need that context, for example which parent or instance the element is shown under. Tooltip builders should be able to see the element's tree position.

The `ToolTipViewer` interface is changing so that `createToolTipContentArea` also takes the `TreePath` of the hovered element. `IntegrateInstanceToolTipViewer` implements that interface, so its override has to match the new signature or it stops compiling. It still casts the target to `IProject`, and it relies on the assumption in its comment that `hasToolTip` admits only resources of integrate instance projects. It has no use for the path yet. I will add the `TreePath` import and the parameter and leave the body as it is, rather than starting to read the path here. The instance tooltip is fully defined by the project, and widening the logic would be a separate concern.

Every other `ToolTipViewer` implementation, and the code in the navigator that calls it, still needs a look. The caller has to pass the real tree path of the hovered item instead of null. A test should check that the tooltip still builds for an integrate instance project when it is given a path.